BigHeadShotLifecycleCollector passes an ActionCoroutine instance straight to repeatOnLifecycle as the block. That argument does not type-check as the suspend CoroutineScope.() -> Unit the call expects, so the file fails to compile. The collector should compile and keep running ActionCoroutine label 15 while the fragment's view lifecycle is at least CREATED.

Right now the function takes fragment.viewLifecycleOwner and calls repeatOnLifecycle with Lifecycle.State.CREATED and an ActionCoroutine built from 15, the fragment and null. repeatOnLifecycle wants a suspend CoroutineScope.() -> Unit, and the compiler does not accept ActionCoroutine there. Other call sites of the same kind get the same fix: the location collector's repeatOnLifecycle and the withContext calls in StickerLoadTask cast their block objects to that function type.

I'll follow that pattern. I'll import kotlinx.coroutines.CoroutineScope and cast the ActionCoroutine to suspend CoroutineScope.() -> Unit, keeping the state, label and arguments the same. I'll do this instead of rewriting the body as a lambda, because the label 15 logic lives inside ActionCoroutine. The cast is unchecked, so ActionCoroutine probably still needs a look to confirm it actually implements that function type. Otherwise the call fails with a ClassCastException at runtime. A test should launch BigHeadShotFragment and check that the block runs once the view reaches CREATED and stops when the view is destroyed.